The journey-details tests look up stop rows by their position in the RecyclerView. They assume that the list's head comes first and that the stops follow at fixed indices, and one test taps the third child, expecting it to be "Hafen". That layout assumption is fragile. If the list has an extra row, or is laid out differently, the tests break or click the wrong stop. Tests should find a stop's row by the stop name it shows, so they keep working when the list's structure changes.

Right now the journey-details test walks child indices i + 1 for the first two stops, casts the text_stop_name view, and compares it with names[i]. The location-info test calls getChildAt(2) and relies on a comment saying it is Hafen. Both bake in how many header rows sit above the stops and that the stop rows are laid out at those positions at the moment of the check. I would rather not adjust the offsets. The same guesswork would come back the next time rows shift. Instead I want a small public static helper, stopRow, in the journey-details test. It scans the recyclerView's current children, looks up text_stop_name in each, and returns the child whose text matches the given name. Children without that view, such as the head, are skipped by the null check. If nothing matches it returns null.

The journey test then checks that the Hafen row exists and has a positive height, instead of looping over positional rows. The location-info test gets a row it can click by name. One edge case: a stop that is not currently attached as a child won't be found. The helper only sees laid-out rows. A null return would then fail the test with an NPE rather than a clear message, which is acceptable here. The assertions on the stop data and on the start and target texts stay as they are.